The register bottom sheet's drag handle is referenced through a property with an opaque, numeric backtick-quoted name. It is hard to read and easy to break. The sheet should refer to its drag handle by a clear, descriptive name, with no change in behavior.

Today RegisterPanel opens a ModalBottomSheet and passes its dragHandle from ComposableSingletonsRegisterPanelKt.`lambda-150979738`. That property is an internal composable lambda that just calls BottomSheetDefaults.DragHandle(). The name says nothing about its purpose. It needs backticks because of the hyphen, and the number invites mistakes when someone types or searches for it. The comment on the property already says it is the drag handle for the register sheet, so the name should say the same.

I'm renaming the property to dragHandle in the singleton object and updating the one call site in RegisterPanel to match. I could inline BottomSheetDefaults.DragHandle() at the call site, but keeping the shared singleton is the smaller change and leaves the structure alone. The lambda body stays the same, so the sheet looks the same. I still need to search the project for any other references to the old name, because they would stop compiling. A test can only pin down that the sheet still shows the default drag handle.